The printer setup screen misbehaves around the Bluetooth printer link. Its guard before opening a connection passes unless Pos is connecting and connected at the same time, so a link that is still connecting gets opened again. After pairing a new device it may try to open a connection even when no printer MAC has been saved. Receivers registered by the screen are never unregistered when it is destroyed. On devices without privileged Bluetooth rights, pairing can fail outright. Devices reported more than once during a scan show up twice in the list. All of this should behave sensibly.

At the moment the screen opens a connection in onCreate whenever a MAC is saved and the check `!Pos.POS_isConnecting() || !Pos.POS_isConnected()` passes. That check is false only if both calls return true. So a connection that is merely connecting, or only connected, triggers another APP_Init and POS_Open. What is meant is "neither connecting nor connected", so the correct form is a conjunction of the two negations. The same mistaken guard appears in the discovery receiver's pairing branch. That branch also calls POS_Open with whatever getMacDevice returns, with no emptiness check like the one onCreate has. I add that check there as well.

The same inverted condition shows up in the home screen, the Bluetooth broadcast receiver and the force-print gates in the entry screens. Those are being corrected alongside. The intent is that every reopen path agrees on one rule, so a printer that is already coming up is not hit by competing opens from several places.

Lifecycle is the second problem. The discovery receiver, broadcastReceiver, is registered in onCreate according to the existing flow, and I should confirm that this is unconditional before I rely on it. It is never unregistered, so the activity leaks when it is destroyed. The ACL receiver, printerDeviceBroadcastReceiver, is registered only in the enable-Bluetooth result path, and only when the user turns Bluetooth on from this screen. Unregistering it unconditionally would throw IllegalArgumentException when it was never registered. I therefore keep a boolean that is set right after the three registerReceiver calls and check it in a new onDestroy. I prefer a flag to wrapping the unregister in a try/catch, because the flag states the actual condition. That path registers the same receiver instance three times with different filters. I believe one unregisterReceiver call removes it for all filters, but I still need to confirm that against how the registrations are actually set up.

In pairDevice, setPairingConfirmation needs a privileged permission on many devices and throws SecurityException. Today that exception reaches the outer catch, so createBond never runs and the user gets the error toast. Catching the SecurityException locally around that one call lets createBond still run through reflection. Any other failure keeps landing in the outer handler with the toast, as before.

In the discovery receiver, each ACTION_FOUND appends to bluetoothDevices, and discovery can report the same device more than once, which creates duplicate rows. Checking contains before adding fixes that. BluetoothDevice equality is based on the address, so this deduplicates by MAC. List order still follows first arrival.

For tests, I want to pin down the guard truth table: open only when both isConnecting and isConnected are false. A connecting-only state and a connected-only state must both skip the open. The pairing branch must not open anything when the saved MAC is empty. Destroying the activity without having enabled Bluetooth here must not throw. Destroying it after enabling Bluetooth must unregister both receivers. Two ACTION_FOUND broadcasts for the same device must give one list entry. A SecurityException from setPairingConfirmation must still lead to createBond being invoked.